When the canvas ratio changes after a mosaic or a doodle has been placed, neither follows the picture. Take a 16:9 video switched to Canvas 1:1: the video now fills only the middle 9/16 of the square's height, but the mosaic and the doodle still cover the same fractions of the frame. They end up stretched and partly over the empty bands. Each should keep its shape over the same part of the picture, in the preview, in the mosaic panel's box and in the export. Otherwise a blur meant to hide something no longer covers it.

Today onFixPreviewDataSource reacts to a new frame ratio by refitting only the collages and the watermark through refitOverlay. That keeps each overlay's own shape and center, scaling its height by the ratio change about its centerY. The mosaics in TempVideoParams are left alone. A doodle has nowhere to be moved: GraffitiInfo.createObject always gives its CaptionLiteObject the whole frame, 0 to 1 both ways. So after 16:9 becomes 1:1, both keep frame fractions that no longer match the picture.

Mosaics and doodles belong to the picture, not to the frame, so I map their rects differently from refitOverlay. Collages and watermark are free overlays, and keeping their own center is right for them. A mosaic has to stay over the same pixels of the video. With the picture as wide as the frame and centered vertically, that means scaling each edge's distance from 0.5 by the height scale, so an off-center mosaic moves toward the middle along with the picture. refitOverlay would leave its center where it was. I add a small helper for this mapping. For each mosaic I set the new show rect and then call quitEditCaptionMode(true) on its object, probably so the engine layer takes the new rect. I still need to confirm that this call does not discard anything the user expects to keep.

GraffitiInfo needs a show rect, starting at the whole frame. createObject must use it, and a setter must move the live layer as well. It also has to survive copy() and parcelling; in the parcel I write and read it right after path so the order matches. The doodles come from the activity's param data, reached by casting player.getContext() to IParamHandler, and that cast still needs a check. The mapping assumes the picture spans the frame's width. A change toward a wider canvas gives a scale above 1 and can push edges past 0 or 1, which I should look at rather than assume is fine.

The test places a mosaic over the middle half and a full-frame doodle on a 16:9 video, then picks 1:1. It checks what the engine receives at export, [0.25, 0.36, 0.75, 0.64] for the mosaic's dewatermark and [0.00, 0.22, 1.00, 0.78] for the doodle's caption, and that the mosaic panel's crop box shows the same rect. Both shapes are centered, so the test would not tell the two mappings apart. It does pin down that mosaics and doodles get refitted at all, in the export and in the mosaic's box.